The loops that turn bean ad lists into entity ad lists store each new item in a throwaway local before adding it. In one class a local even shadows the `ads` field, which is easy to misread. The loops should read more simply without changing what the lists contain.

In `HomeRankThemeEntity`, each loop over `topAd.getAds()` and `ad.getAds()` builds an item, assigns it to a one-use variable, and adds it to the list. The same pattern appears in `HomeBannerEntity` and in four pairs of constructors in `AdEntity`. In `AdEntity`, the local `Ads ads` shadows the field, which is why the add has to go through `this.ads`. I want to drop these locals and pass each constructor result straight to `add`. The names carry no meaning, and removing the shadowing removes the trap. I am not rewriting the loops as streams, because a one-line change keeps every existing guard and early return as it is.

The creation expressions stay exactly the same. `new TopAd().new Ad(bean)` still gets a blank `TopAd` as its enclosing instance, and `new Ads(adsBean)` still binds to the `TopAd` that encloses the current `Ad`. Only the temporary disappears. A test should pin down that each resulting list has the same size, order and copied fields as the source beans.